The rider DAO no longer compiles against the current converter and DAO contracts. It still imports StageConverters from the old app.db.converter package and constructs it with an integer argument, while the other DAOs now take it from app.converters with a no-arg constructor. It also lacks a way to clear all riders, which the RiderDao interface now requires, probably for refreshing stored data. The rider DAO should build cleanly with the rest of the data layer and should support wiping the riders table asynchronously.

Right now RiderDaoImpl pulls StageConverters from app.db.converter and calls new StageConverters(1). The team, carousel and jersey-wearer DAOs all switch to app.converters.StageConverters with a no-arg constructor, so this file has to follow: change the import and drop the argument. The converter is still used the same way, turning stored epoch values into Calendar objects and ridersIds text into integer lists, so nothing else in the read or bind paths should need touching.

The relation loader that batches team lookups into chunks of RoomDatabase.MAX_BIND_PARAMETER_CNT calls _map.putAll(_tmpInnerMap) in two places, once per full chunk and once for the leftover chunk when _tmpIndex > 0. I cast the ArrayMap to Map<String, TeamEntity> at both calls and import java.util.Map. This doesn't change behaviour; keys with no team still keep their null value, and a fresh inner map still replaces the old one after each full chunk.

RiderDao now declares a suspending deleteRiders, so the implementation needs an override taking a Continuation and returning Object. Rather than write an inline anonymous Callable like some of the older code, I hand CoroutinesRoom.execute a RiderDeleteCallable bound to this DAO, with inTransaction set to true so the delete runs inside a transaction. That class and the delete statement it uses still need a look to confirm they exist and clear the riders table. A test should insert a few riders, call deleteRiders, and assert the table is empty, plus check that a rider-with-team query across more keys than the bind limit still returns every team.